Several list screens keep their loaded results in a field named exactly like its element type. In the announcement screen, for example, a List<ElearningAnouncementModel> is itself called ElearningAnouncementModel, and the dialog method takes a parameter with that same name. Every read such as ElearningAnouncementModel.get(positon) looks like a call on a class. That makes the screens hard to read and easy to misedit. The fields should have ordinary names that say what they hold, and each screen should behave exactly as it does now.

The announcement activity has a field, List<ElearningAnouncementModel> ElearningAnouncementModel. onResponse fills it from response.body(). setAdapterChapter checks it for null or empty, then either shows the recycler with an ElearningAnouncementAdapter or shows tvNotFound. showDialogDetails passes it to showDialog along with the position. showDialog declares a parameter with the same name, which shadows the field. It then reads the message, subject, dates, attachment URL, teacher's note URL and file name through that parameter.

Java compiles this because a variable may share its type's name. Where a simple name could be read either way, the variable wins. So ElearningAnouncementModel.get(positon) works on the list. To a reader, though, it looks like a static call on the model class. The type is probably also harder to reach by its simple name for static use inside these scopes. The announcement screen is not alone. PdfListActivity, ImageListActivty, LiveClassActivity and LiveClassStaffActivity follow the same pattern. In ImageListActivty the field is even called ElearningVideoURLModel while holding ImagelistModel items, which is simply misleading.

My plan is a pure rename to descriptive lower-camel names. In the announcement screen that is announcements, for both the field and the showDialog parameter. The other screens get documentList, imageList and liveClassList. I considered dropping the showDialog parameter and reading the field directly. The code suggests that route, since showDialogDetails only ever passes the field. But it changes a method signature, and that goes beyond a naming cleanup. Keeping the parameter under the same new name means the body reads identically whichever list it refers to. That includes the click listener on imgDownload, which captures it. I'm also leaving the parameter spelling positon alone to keep the change narrowly about the list names.

Behaviour must not move at all. A null body still leads setAdapterChapter to show the not-found text, and so does an empty list. The teacher's note URL still takes precedence over the attachment URL, and an empty lastElement still means there is nothing to open. The fileExtension substring still keeps its leading dot. A missing dot or a null file name still throws into the existing catch. In LiveClassActivity the subject request still follows setAdapterChapter inside onResponse. I'm not touching any of this logic, only the identifiers it reads.

What else has to change is every use of each old name inside its own class. Those are the assignment in onResponse, the condition and adapter construction in setAdapterChapter, and in the announcement screen the showDialog body and the call from showDialogDetails. The old names are fields with default access, not private. So I still need to search the project for anything outside these classes that reads them, such as an adapter or fragment in the same package. Missing one would leave it resolving to the class name instead of a field, and it would fail to compile. The comments mentioning "the list last set by onResponse" stay accurate.

There is no new logic to test, so the aim is to prove nothing changed. The project must compile. Each screen should show its list for a non-empty response and tvNotFound for a null or empty one. On the announcement screen, tapping an item should open the dialog with the same subject, From and To dates and HTML message. The download icon should still prefer the teacher's note URL over the attachment, and fall back to the web view when the file name has no extension.